The feedback screens and the update dialog ask for storage permission through opaque constants such as Permission.k and Permission.l. These names don't show which permission is being requested, so a reader can't check the requests at a glance. The requests should name the real Android permission directly.

Feedback_app_fragment keeps a permissions array holding Permission.k. That array is probably checked before the screenshot picker opens. The constant comes from com.quasanex.permission.com_hjq_permissions.Permission, and its name tells me nothing. Going by the comment "相册存储权限" in the sibling FeedbackProblemActivity, the array is meant to cover reading the photo gallery. The update dialog uses Permission.l for storage-card access. I'll replace these with Manifest.permission.READ_EXTERNAL_STORAGE and, in the update dialog, WRITE_EXTERNAL_STORAGE. The string the permission layer receives should stay the same, but I still need to confirm that k and l really resolve to those two values before I swap them.

The same pattern appears in Feedback_game_fragment, AccountAndPlatformProblemActivity, FeedbackProblemActivity and UpdateVersionDialog, so all of them change together. After the swap the Permission import is unused in each file and can go. The remaining question is whether anything else in the project still relies on that class. A test should confirm that each array holds exactly the expected manifest string, and that UsesPermission still grants and denies as it did before.